Trees on the road are never removed. They scroll down past the bottom of the screen but stay in the list, so it keeps growing for the whole game. A tree should be dropped once its top has gone below the bottom edge. Adding a tree from the spawn timer and dropping one during the per-frame update must also not lose each other's change.

In `update`, each tree moves by `dy`, which is `-(mVelocity * delta)`, so trees only move down. The drop check, however, removes a tree only when its y rises above `Gdx.graphics.getHeight() + 100`. That never happens, so `mTrees` only grows. The right test is that the tree's y is below the negative of its drawn height. That height is the texture region for `Constants.AssetName.Trees[tree.getId()]` in "images/items.txt" times `mScale`, which is the scale the trees are probably drawn at. This way a tree disappears only once it is fully off screen, not when its bottom first crosses 0.

There is also a race. `addTree` runs on World's timer thread and `update` runs per frame, and both replace `mTrees` with an edited copy. If they interleave, one replacement overwrites the other, and a tree is either lost or brought back. Making both methods synchronized on the road fixes this and keeps the copy-on-write that lets rendering iterate a stable snapshot. World's timer task now calls `addTree` while holding World's lock, so the order is World then Road. `update` should take no World lock, which needs a check. A test should build a road, add one tree, call `update` once, and check the tree is still there. A second `update` should then remove it.